The DeleteSpacePublicACL mutation serializes its input through its own dedicated adapter, even though other id-carrying inputs can share one. It should use the shared id-input adapter instead, so there are fewer near-identical serializers to maintain, while the request body sent to the server stays exactly the same.

Today `DeleteSpacePublicACLMutation.a` writes the "input" name with `E0`, then calls the writer's `e()`, writes the value through `DeleteSpacePublicACLInputAdapter.INSTANCE`, and closes with `j()`. The doc comment tells me to keep that order, so I will only swap which adapter is used, not the sequence. I will point it at `InputIdAdapter.instance`; note the lowercase field name, unlike the `INSTANCE` singletons elsewhere. I will update the comment and the import to match. I could instead write the id inline, the way `LeaveSpaceMutation` and `AddSpacePublicACLMutation` do. But going through an adapter keeps this class's structure and its documented order intact.

The risk lies in the value type. `InputIdAdapter` has to accept a `DeleteSpacePublicACLInput`. If it casts to a different input class, this will fail at runtime, so I still need to check what it expects. The same goes for how it handles the id field, including whether that field is optional. Once nothing else uses the old adapter, it can probably go. A test should serialize a mutation with a known id and check that the output is the same JSON as before: an "input" object holding the "id" key with that value.